The DAO and service tests are full of explicit casts on values that already come back typed: find, save, clone, resurrect, EasyMock.anyObject. The casts are noise. They trigger redundant-cast warnings and make tests harder to read. Remove them so the test code relies on the generic return types, with no change in behaviour.

In the Tenant test, createEntity passes (CurrencyValue) currencyValueDAO.resurrect(149L) into the Tenant constructor. A later test reloads with (Tenant) tenantDAO.find(tenant.getId()). Both casts are probably redundant, because the DAOs look typed to their entity, so resurrect and find should already return the concrete type. Other tests have the same pattern: AccountStatement find/save/clone, ServiceInstance and Subscription lookups, PromotionToken find, and casts around EasyMock.anyObject(Tenant.class), which is already generic. I plan to drop the casts and leave the logic alone. Once the CurrencyValue cast is gone, that import is unused, so it goes too.

I won't change the DAO interfaces. I'm relying on them already being generic, and I still need to confirm that currencyValueDAO's resurrect returns CurrencyValue rather than Object. The compiler will catch any place that isn't. Nothing new needs a test. The existing tests compiling and passing unchanged is the check that the return types really are what the casts assumed.